The page-change listener for the add-text PDF editing screen also implements an unrelated Play Core deep-link service interface and creates a deep-link service from the activity context. That couples simple page-number display to a Play library dependency the project is moving away from. The listener should only update the page indicator.

Right now AddTextPageListener does two unrelated jobs. It implements OnPageChangeListener, and on a page change it casts its context to EditAddTextActivity, makes binding.pageText visible and sets it to the one-based page number and the total. It also implements zzg from the playcore_hsdp package, and its zza() returns HsdpDeepLinkServiceFactory._lambda$createInternal$1(context). That deep-link factory role has nothing to do with paging. It keeps two Play Core imports in a class that otherwise only needs Context, the pdf viewer, the string decoder, the activity and Locale. Other files in the same change are moving to RxJava 3, a different file repository and a different PDF library, so shedding this dependency fits that work.

I'll drop zzg from the implements clause, delete zza() and remove both Play Core imports, and leave onPageChanged exactly as it is. Before doing that I still need to check whether anything in the project uses this class as a zzg or calls zza(). If something does, that code has to be rewired or removed too. A test should confirm that a page change still shows the page text with the right one-based index and total.